The main activity keeps its two web-page tabs in fields named webView2Fragment and webViewFragment. Nothing in those names says which tab is which. One holds the 素质分析 (quality analysis) page and the other the 我的团队 (my team) page, and you only find out by reading the case branches. The version-update dialog is also held in a variable called editLocationDialog, which has nothing to do with what it does. Rename these so each name says what it holds. Tab switching, result forwarding, back handling and the update prompt must behave exactly as they do now.

The tab switcher in MainActivity builds two WebViewFragment instances on demand. Case 3 creates one with the szfx URL and the title 素质分析 and stores it in webView2Fragment. Case 4 creates one with the wdtd URL and the title 我的团队 and stores it in webViewFragment. The same two fields also appear in the hide-all routine, in onActivityResult (which forwards results to both fragments) and in onBackPressed (which lets each fragment consume back before the double-press exit timer runs). In the version check, the AlertTipDialog built for "发现新版本，是否立即下载？" is bound to editLocationDialog. That name was probably carried over from some other dialog and says nothing about updates.

The problem is only readability. The "2" suffix says nothing, and webViewFragment sounds like the general one when it is really the team page. Anyone who touches the back-press order or adds another web tab has to trace the case branches first. I want qualityAnalysisFragment and myTeamFragment, named after the pages they show, and updateDialog for the prompt.

I could go further and fold the two web-tab branches into one helper that takes a URL path and a title, since they only differ in those values and the radio button they check. That would change structure, though, and this task is naming only. I'll leave the helper for later. A rename carries no risk of changing how the fragments are created, shown or hidden.

I have to be thorough, because a missed occurrence means a compile error, or worse, a stale field if a name were reused. Every reference changes together: the declarations, the null check, the creation and setArguments call, transaction.add and transaction.show in both cases, the two hide calls, the two forwarding calls in onActivityResult, and the two checks in onBackPressed. Order matters in onBackPressed. The team fragment is checked first and quality analysis second, and that order has to stay after the rename. onActivityResult also forwards to the team fragment first, then quality analysis, and I keep that too. The dialog rename covers only its declaration and the setCancelable(false) and show() calls. The negative and positive listeners stay as they are. I'll search the rest of the module for the old field names, in case they are reached from somewhere else. They are private, so probably nothing outside this class uses them. In the same spirit, a misleading local in HomeAnnouncementFragment is getting a better name: the List of NoticeBean.RowsBean named noticeBean becomes rowsBeans.

No edge cases change. Both fragments are still created lazily when their tab is first selected. The URLs still append the login user's cardNo. The is_show_title flag stays false. Null guards still cover the case where the user never opened a tab before a result or back press arrives.

There's no new logic to test. A build proves the rename is complete. A manual check should switch to tabs 3 and 4 and back, confirm the right page loads under the right tab, and confirm back navigates inside the web view before the exit prompt. It should also confirm that a file-chooser or similar activity result still reaches the fragment that started it, and that the update dialog still appears non-cancelable when status is 1.